The serializer classes in the imaging WMF package import Element2 and Record from several different packages: wmfobjects, wmfrecords, metafiles, metafile and wmfmodel. Some of those may not match the types the ObjectSerializer contract uses. Every serializer, RegionCodec included, should refer to the single Element2 and Record in the wmf package, so the handlers agree on types and compile against one model.

RegionCodec extends ObjectSerializer. Today it imports Element2 and Record from the wmfobjects package, next to PointObject from that same package. Its siblings get these two types from wmfobjects, wmfrecords, metafiles, metafile or wmfmodel, so they disagree about which Element2 and Record they are overriding against. The fix is to point RegionCodec's imports for those two names at the wmf package, the same as the other handlers. PointObject and the other helper imports stay as they are, because only Element2 and Record are being made shared.

I'm only changing imports, not qualifying names in method bodies. The simple names Element2 and Record then resolve to the new package with no other edits. I still need to check that the wmf versions offer whatever members RegionCodec uses, since they may differ from the wmfobjects ones. The real test is whether it compiles, plus a round-trip read/write of a region record to confirm the serialized bytes don't change.